The model classes carry a lot of accessor boilerplate that nothing calls. In Media these are setters for mediasCount, redirectType, redirectUrl, uploadedBy, uploadedDate, actionButtonColor and actionButtonTextColor, plus a getGiftDate getter. Several other models and helpers have the same problem. This dead API makes the classes harder to read and hides which fields are really mutated. Trim it so only the accessors in use remain, with no change in behaviour.

In Media, the getters for mediasCount, redirectType, redirectUrl, uploadedBy, uploadedDate, actionButtonColor and actionButtonTextColor stay, since callers read these fields. Their setters are probably never invoked, because the fields are filled by the constructor, parcel reading or Gson. That is my working assumption, and I confirm it with a project-wide usage search before deleting anything. getGiftDate looks unread, but setGiftDate stays because something still assigns it. I remove only what has no callers and leave the fields alone, because Parcelable and serialization still touch them. I am not turning the fields final or reshaping the class, because that would be a separate, riskier change.

The same sweep covers CricketTips, NewsfeedCommonType, ScoringRule, Partnership, MatchDLS, PreloadManager and other models. It also drops imports that become unused, such as List and JSONObject where they go dead. One edge case is reflection or data binding: a setter referenced from XML layouts or by name in strings would not show up as a Java call. I need to check layouts and any bean-style mapping before removing it. No new tests are needed. The build compiling cleanly, plus the existing suite and a parcel round-trip of Media still passing, shows behaviour is unchanged.